The search header's filter chips only cover the forum: the row shows a forum chip, and tapping it only opens forum selection. Every other condition in the search options (keyword type and the rest) has no chip in the header. The row should show one chip for each filter condition in SearchOptions, and tapping a chip should open that condition's panel, so users can see and change every active filter from the header.

ModPanel builds the chips row once and hands it to whichever layout branch runs: the limited-height layout when font scale is at least 1.3, otherwise the normal one. Today that row is a ForumFilterChips built from forumsMap (cast to a raw Map), onForumSelect, searchState and the constant 10. The javadoc also describes forumsMap as a forum mapping and onForumSelect as forum selection, so the row only knows about forums. I don't want to stretch ForumFilterChips, because it is shaped around one dimension. Instead I build the row with a chips lambda that takes the same three values: the SearchOptions state, a map of focus requesters, one per filter dimension, and a callback that opens a dimension's panel. The cast goes, the forum-chips import goes, and I rewrite the javadoc for searchText, forumsMap and onForumSelect to match. The 10 still passes through, and I need to check what the new lambda expects it to mean. Both layout branches stay as they are.

The "搜索全部版块" action should now go through SearchViewModel2.searchAllForums instead of resetting the forum inline in ActionReference. A test should check that each dimension gets a chip, that tapping a chip calls onForumSelect for that dimension, and that the chips still appear in the large-font layout.